The gallery screen no longer builds against the current items adapter. The adapter's callback parameters now have different names, and it expects a different event-sink type, but the gallery component still uses the old names and the plain `(GalleryEvent) -> Unit` sink type. Each click should still send the same event as before. People, region, job, learning, content, posts, edit, delete, multiple-author, poll-vote and copy-link should keep their current behaviour, including the analytics logging. The only goal is to get the component compiling against the adapter as it is today, with no change in what the user sees.

Right now the gallery component builds its `GalleryItemsAdapter` with named callbacks such as `onPeopleClick`, `onPostHeaderCopyLinkClicked`, `onShareDigestItem`, `onRegionTabClick`, `onSeeAllClick`, `onPostCardClicked`, `onMultipleImageArrowClick` and `onPostCardDeleteClick`. It then passes `configuration`, `lifecycle`, `singleVideoPlaybackEnforcer`, `okHttpDataSourceFactory` and `eventSink` by position at the end. The sibling components show what the adapter takes now: `onPeopleClicked`, `onCopyPostCLicked`, `onPollSubmissionError`, `onRegionClicked`, `onJobCardClicked`, `onLearningCardClicked`, `onContentCardClicked`, `onCommunityTypeClicked`, `onPostsClicked`, `onEditPostClicked`, `onMultipleAuthorClick`, `onPollVoteSelected` and `onDeletePostsClicked`. None of the old names resolve, so the call fails.

Most of the mapping is direct, because each body already says what it does. The see-all lambda raises `CommunityTypeClicked`, so it goes to `onCommunityTypeClicked`. The arrow lambda raises `MultipleAuthorClick`, so it goes to `onMultipleAuthorClick`. The post-card lambda raises `PostsCardClicked`, so it goes to `onPostsClicked`. One slot needs care: the empty `onShareDigestItem` lambda sits in third position. In the load-more component, that position carries `LoadMoreGalleryEvent.PollSubmissionError`, so it maps to `onPollSubmissionError`. I'm keeping it empty to preserve today's behaviour. The name `onCopyPostCLicked` has an odd capital L. I have to match it exactly rather than correct it here.

The trailing positional arguments are risky now. Kotlin accepts positional arguments after named ones only when each one sits in its own declared position, and that is easy to break when parameters are renamed or reordered. I'll name all five, the same way the horizontal component already does. The other option would be to make every argument positional, as the load-more component does. That would hide mistakes in the mapping, and with this many same-shaped lambdas, named arguments are what catch a swap at compile time.

The sink type has to change as well. The adapter takes the component's `eventSink`, and that sink already receives both `GalleryEvent` values and `PostButtonEvent.EditPost`. I'll switch `doBind`, `doInflate`, `handlePollVoteSubmission` and `refreshComponent` to `EventSink`, so one value flows through unchanged. I still need to check that `doBind`/`doInflate` match the base class's abstract signatures. I also need to confirm that `EventSink` accepts every event type the lambdas invoke. `HorizontalGalleryComponent` and `DetailHeadingComponent` still declare `(GalleryEvent) -> Unit` and pass it to the same adapter, so the two types probably have to be compatible. That needs a look.

Related cleanup runs alongside this. Several components import a lifecycle type under the unclear name `q`, and the post repository returns `Result<e0>`. These become `androidx.lifecycle.Lifecycle` and `okhttp3.ResponseBody`. This component already uses `Lifecycle`, so only the sink type and adapter arguments change here. I should also check whether the adapter has a digest-item callback this component needs to supply. The horizontal component passes `onDigestItemClicked`, and I haven't confirmed what this call does for that slot.

The main check is that the module compiles. Beyond that, a test should build the adapter through `doInflate` with a recording sink. It should trigger each callback and assert that the matching event arrives. People must produce `PeopleClicked`, the copy-link callback must produce `OnPostCopyLinkClicked`, and edit must produce `PostButtonEvent.EditPost` with the community id. The poll-submission-error slot should produce nothing. Analytics logging should still depend on the stored context being a `MainActivity`.